The client-side VPN service manager no longer matches the interfaces it depends on. It still binds and registers against the old service and callback interface names, calls service methods by names the service interface no longer uses, and overrides plan methods that the account plan listener interface and its callers now know by quota-oriented names. As a result the module does not build, and the app cannot talk to the connection service. The manager should bind to the current connection service interface, register the correct state and plan callbacks, and forward every call under the present names, with no change in behaviour.

Right now VpnServiceManager holds an IVpnService and two stubs: an IVpnCallback that forwards onStatusChanged and onServiceReady, and an IVpnStateCallback that forwards onVpnStart and onVpnStop. On connect it clears the binding flag, converts the binder with IVpnService.Stub.asInterface, and registers the two stubs with registerCallback and registerStateCallback. Each registration has its own try, so a failure in the first does not stop the second. The rest of the class wraps single remote calls such as isConnected, getServerIp, the upload and download speeds, the protocol and region setters, and the plan id, flag and limit accessors. Each one is guarded by isServiceConnected and falls back to a default when the call throws.

The trouble is that everything around the manager has moved on. The service contract is now IConnectionService, with its state callback in IVpnStateCallback (onStateChanged, onInfoUpdated) and a separate IPlanCallback (onPlanUpdated, onPlanStatusUpdated). PlanAwareVpnProxy already calls getQuotaStatus, setTotalQuota, getTotalQuota, setTodayGainedQuota and getTodayGainedQuota on the manager, and ConnectionInfoManager calls accountPlan.getQuotaStatus(). So AccountPlanListener uses those names, and the old @Override methods no longer override anything. VpnStatusListener implementations are now expected to provide onStatusChanged and onServerUpdate, which is what ConnectionInfoManager calls, so the manager's calls to onStatus and onReady are stale too.

I will rename the stubs and calls to match, not add adapters that keep the old names alive. The interface definitions are the contract the service exposes, and the plan listener interface already has callers using the new names. An adapter layer would leave two vocabularies side by side. It is a straight one-to-one mapping. isConnected becomes isServiceRunning and getServerIp becomes getCurrentServerIp. The two speed getters become getCurrentSpeedIn and getCurrentSpeedOut. setProtocol, setServerRegion and setServerAddress now call onSettingChanged, updateStatus and markRegionUsed. The plan accessors map to getCurrentPlan, updateScore, getScore, setConnectTime and getConnectTime. Several of these names do not obviously describe what they carry, so I will keep the argument order and the local variable names (planId, planFlag, planLimit) as they are. That way the values pass through untouched.

The public behaviour must not change. The fallback values stay the same: 0 for the plan accessors, -1.0 for the speeds, false for the connection check and null for the server IP. Guards and try blocks stay in place. The binding flag is still cleared before the service is read, and the two registrations keep their separate try blocks, now calling registerStateCallback and registerPlanCallback in that order. The plan callback must still fan out to ConnectionListener.onConnectStart and onConnectStop, and the state callback to dispatchStatus and onServerUpdate. Callbacks still arrive on the binder thread without going through mainHandler. I will update the addStatusListener doc comment to say onServerUpdate.

The bind intent action comes from the interface class name, so it becomes IConnectionService's name. The service's intent filter, and any other place that matches on that action, probably needs a check so binding still resolves. I also still need to check the remaining implementers of VpnStatusListener and AccountPlanListener, and anything else that refers to the old interface names, since the other changes elsewhere may not cover all of them.

A test should bind the manager to a fake IConnectionService. It should check that the state callback goes to registerStateCallback and the plan callback to registerPlanCallback, and that the second registration still happens when the first throws. It should check that onStateChanged reaches listeners as onStatusChanged with the same three arguments, that onInfoUpdated reaches them as onServerUpdate, and that onPlanUpdated and onPlanStatusUpdated reach connection listeners as start and stop. It should also confirm each quota accessor forwards to the right remote method and returns its default when the service is absent or throws.